When an item's transfer fails to load in command 1504, the failure is only printed to the console. The flow then carries on with a broken transfer object, and the user sees no error. The user should instead get an error alert shown over the screen they came from, and the bad transfer should not linger.

Right now case 1504 shows a progress message and reads the position from params. If itemTransfer is null, it builds a new ItemTransfer and calls load(). Any exception from load() is caught, its stack trace is printed, and execution falls through into the rest of the case as if the load had worked. The half-initialised itemTransfer also stays in the field, so the next call to 1504 skips loading entirely because the field is no longer null. The user is left looking at the progress screen with no error.

I want to grab the current Displayable before display.show replaces it with the progress message, so there is a screen to return to. On failure I reset itemTransfer to null, show an error alert with Alerts.createError(e.toString(), Alert.FOREVER) over that parent, set redirected, and break out of the case. Setting redirected probably stops any later default screen change, which still needs checking. A test should pin down three things: a failing load leaves itemTransfer null, the alert returns to the prior screen, and a retry attempts the load again.